ForwardingCollector can only pass values into a SendChannel. A flow adapter needs the same collector to hand each value straight to a downstream FlowCollector, with no channel in between. Today that needs a separate class or an intermediate channel, which adds overhead and duplicates code.

Right now ForwardingCollector takes an EmitTarget, which is a SendChannel<Any?>, and a kind. Its emit just calls target.send(value). Nothing else can receive the values. The flow adapter path needs to forward into another FlowCollector, the same way the new RefCollector does with its downstream. I want to reuse this class for that rather than write a near-copy. I make target nullable and add a secondary constructor that takes a nullable FlowCollector<Any?> downstream and the kind. It delegates with null as EmitTarget?, and the cast keeps the two constructors from clashing on a null argument. emit uses downstream when it is set and otherwise calls target!!.send.

One edge case: calling the new constructor with a null downstream leaves both fields null, so emit would fail on the !!. Callers must pass a real collector, or I should decide whether null should mean "drop values" as it does in RefCollector. Each call site that builds ForwardingCollector probably needs a look to confirm it chooses the intended constructor. Tests should check that channel forwarding still sends every value, and that the downstream form emits each value in order with no channel involved.